"Upload error log" under the Me tab does nothing: tapping it leaves crash logs on the device and never sends them to the server. When the app crashes, its log should be uploaded, filed with the server against the signed-in account, then removed locally, and the pending count should drop to zero. Without this, developers never see crash reports.

Right now `uploadFile(path)` only calls `Utils.readOAuth(mContext)` and returns, so the log is never posted. The fragment already has a `delayHandler` that handles upload progress and UI messages. I want the network call to end by handing that handler a message it already knows, rather than adding new UI code here. Message 6 with a `FileBean` probably takes care of filing the record with the server, deleting the local file and refreshing the count, but I still need to confirm that. The upload goes through `AbHttpUtil.postFile` to `Constants.URL_SERVER2 + "common/oss/upload"` with `deviceFlag` 2, `businessKey` "errorLog" and the file itself. On success I parse the returned `url` into `ossFilePath`, set the host and the local path, and send the bean to the handler.

Edge cases matter here. A malformed response (a `JSONException`) or an HTTP failure is only logged through `LogDog`. In both cases the file stays on disk, so it can be uploaded again on a later try. The crash handler that writes the `carcrash` logs belongs in the application class. A test should cause a crash on a worker thread and check that one log appears and the count shows 1. It should then tap the entry and check that the folder empties, the count shows 0, and one error-log record exists for the user whose uploaded content contains the thread name and the exception.